The write-mutations path in DispatchRunnable still refers to an old set of type names, such as mutations.MutationClient, mutations.MutationSync, localwrites.LocalDocuments, timeutil.WriteTime, writes.DocumentWrite, localwrites.WriteResult and writetasks.LocalWriteTask. Other code is moving to the Firestore classes under com.google.firebase.firestore and com.google.firebase, so this runnable no longer lines up with the types that callers pass in and that the local store returns. Please have the "write mutations" case and its constructor use the Firestore client, sync engine, local store, mutation, timestamp and local-write types, with unchanged behaviour.

Kind 6 of DispatchRunnable takes a client, a list of mutations and a TaskCompletionSource. It reaches the sync object through client.sync and calls assertCallable("writeMutations"). It then gets the local documents store and takes a single write time from new Date(), so every mutation in the batch shares that time. It collects each mutation's key into a HashSet and runs a "Locally write mutations" transaction through localDocuments.persistence with a local-write task. After that it reads batchId from the result. Every one of these steps is typed against the old package names, and nearby code such as TaskRunnable is already moving to com.google.firebase.firestore types (TargetCache, DocumentKey, Assert). So this case now casts to, and constructs, the wrong classes.

I want a pure type retarget with no change to control flow. The constructor parameter becomes FirestoreClient. The casts and locals become SyncEngine, LocalStore, Mutation and LocalWriteResult, the write time becomes com.google.firebase.Timestamp, and the task becomes com.google.firebase.firestore.local.LocalWriteTask. I keep the field names sync, localDocuments, persistence, key and batchId. That only compiles if the Firestore classes expose members under those same names, so I need to check that FirestoreClient has sync, SyncEngine has localDocuments, LocalStore has persistence, Mutation has key and LocalWriteResult has batchId. I also need to confirm that Timestamp has a Date constructor and that LocalWriteTask takes (LocalStore, set, list, Timestamp). Callers that build this runnable with the old client type have to move at the same time.

A test should check three things. First, writing a batch produces one shared write time. Second, duplicate keys collapse in the set. Third, the completion is stored under the current user's map at the returned batch id, and that map is created on the user's first write.